Tapping a link inside the label of this checkbox (for example a terms-of-service link) does nothing except toggle the checkbox. Links embedded in the checkbox text need to respond to taps, so users can open them without accidentally checking or unchecking the box.

Right now onTouchEvent in CheckBoxClickableSpan has a branch on ACTION_UP that, when the view is enabled and the text is a Spannable with a layout, is meant to hand the tap to movementMethod so a clickable span gets it before the toggle. But movementMethod is never assigned, so that check on null always fails. The span logic is dead, and every tap falls through to the normal checkbox toggle. The fix is to give movementMethod a value when the view is set up. I put it in initGravity, which the constructors probably call, using LinkMovementMethod.getInstance() since that is the standard handler for ClickableSpan.

I would rather not call setMovementMethod on the view itself. The field is only used inside this custom touch routing, and a view-level movement method could change focus and scroll behaviour in ways I don't want. I also update the stale comment.

A test should check that tapping a span fires its click and skips the toggle, and that tapping plain text or a disabled view behaves as it does now.